In the paper pop-up, tapping "select all" can leave the wrong label ("全选" versus "取消全选") and counts, because the selection UI is refreshed from stale cached counts. The label should always match the real selection after toggling. The wrong-answers export selector should also be built with the view's context, like elsewhere in the class.

In the select-all handler, the label is first set from the return value of currentSelector.toggleSelectAll(). Then the adapter is notified, then updateSelectionUi() runs, and only then refreshCount(). The existing comment says updateSelectionUi recomputes the label from the counts and that the cache is cleared afterwards. So updateSelectionUi reads counts that still describe the selection before the toggle and can overwrite the correct label with a stale one. I will call refreshCount() first and updateSelectionUi() second, so the counts are probably fresh when the label is recomputed, and I will rewrite the comment to match the new order. Dropping the label assignment from the return value is not needed. The recompute wins either way, and the early assignment keeps the label correct until then.

Separately, in setData the wrongSelector is built as a PdfExportPresenter with activity passed as its first argument. I will pass context instead, which is probably what that parameter expects. The isSelectorMissing guard stays as it is. A test should toggle select-all twice and check that the label and count match the real selection after each tap.